Several recording background jobs have no end-to-end test coverage: the scheduled clean-up of spooled recordings, backup export and import (including the error email sent when an import fails), and the disk-usage alert email. There are also two real defects. Import looks for backups under a fixed root-user home folder, so it cannot find what export writes when the service runs as another user. An export started from the front end for today does not cover the period up to now. Separately, the download-link test finds its email by position, which breaks once other tests send mail.

The download-link test reads the inbox count before the call, waits for one more message, and takes the message at the old count as its own. That only works if nothing else sends mail in between. The new tests I want send mail asynchronously: a backup import error mail and a disk alert. The "next message is mine" assumption would then pick up the wrong email, or time out early. I'd rather not serialise tests or reset the mail server. Instead I'll write a small helper that polls the received messages for the first one whose first recipient matches and whose subject contains a given text. It checks every 200 ms and fails with "tempo esgotado" after 30 seconds. The polling loop becomes a general waitFor over a Callable, so the job tests can reuse it for file and status conditions.

For the clean-up job, I'll put an answered call and a missed call into the spool, each as a gsm plus a json with a dateStart two minutes in the past. Then I enable daily automatic cleaning with tolerance 0 through the config endpoint. Waiting for 03:00 is pointless, so I'll trigger the job directly through the Quartz scheduler. That takes the first job key from any group, which assumes the clean-up job is the only one registered; that still needs a look if other jobs get added. After the spool files disappear, the answered call must be in storage with source 1001 and an mp3 larger than 1000 bytes. For the missed call I only check that its files are gone. The finally block turns automatic cleaning off again and deletes the stored file.

The backup test stores two recordings and exercises the small endpoints first. The export initial date must round-trip. runAllDay=true must echo its message, import status must still report runBackupAllDay false, and then I switch runAllDay off. Export writes under user.home in a yyyy/MM/dd folder, and I'll compare the kept mp3 byte for byte and check the other json holds its id. Then I delete both recordings from storage and remove the second mp3 from the backup folder before importing. The first recording must come back identical, the second must stay absent, and the admin must get an error mail whose subject contains "Erro na restauração do backup" and starts with "[IPHost Hotel Teste]". The finally block deletes the restored recording and the backup files it wrote.

This only passes with two service changes. The import service hardcodes "/root/.obroro/backup/recording/" as its backup path, while export writes under the real home folder. Outside root the import would look in the wrong place, so BACKUP_PATH should be built from user.home, with the comment updated. In the export service, the final date for a window is currently set to minute 59, second 59 of the hour. For a front-end run whose initial date is today, I'll make the final date the current moment, so the run is a single window up to now. That covers recordings made moments earlier in the test.

The disk alert test is simpler. I'll autowire the concrete JEmailAlertService and call sendDiskAlert and checkAndSendDiskAlertEmail directly. Then I expect an "Alerta de utilização de disco" mail to the admin with the same subject prefix. Polling by subject lets this run in any order with the other mail tests.

Edge cases worth pinning: the missed call's spool files must be removed and not just ignored. An import must still restore the good recording when another one's mp3 is missing. Every test restores configuration and deletes its files so reruns start clean.